In the map test's feedback setup, every reference to the stub server's feedback type and list spells out the full `stubserver.Backend` path. `stubserver.Places` is already imported. The wanted outcome is shorter, consistent references that read like the rest of the file, with no change to what the test sets up or checks.

The MapsTest scenario seeds a feedback record in which a passenger gave Karol Bagh's rider a rating of 2. It builds a `stubserver.Backend.Feedback`, fills in user, bookingID, tmpBookingID, reqType, rating and rated, and adds it to `stubserver.Backend.feedback`. Both of those references spell out the package. `stubserver.Places` is already imported and used by its short name, so the fully qualified form here is inconsistent and makes the setup block harder to read. I'll add an import for `stubserver.Backend` and refer to `Backend.Feedback` and `Backend.feedback` directly.

I'm importing the outer class, not the nested `Feedback`, because the static `feedback` list also lives on `Backend`. Keeping the `Backend.` prefix also makes it obvious that this is stub-server state. I still need to check that no other `Backend` type is imported or declared in this file that would clash. The change is behaviour-neutral, so the only check needed is that the test compiles and passes as before.